The sub-comment detail screen misbehaves in three ways. Reopening it for a different comment can briefly show the previous thread's replies. Posting a reply can land at the wrong scroll position. A load that finishes after the view is gone can crash. All three should be fixed.

When the fragment is reused and the view still exists, the method that resets it sets the title bar to defaultCommentHint and calls restoreListState. It leaves commentList and the adapter alone, so the old thread's replies stay on screen, and hasMore may still be false from the last thread. That would block loading more. I'll clear the list, notify the adapter and set hasMore back to true before the list state is restored.

In onCommentAdded, insertComment runs before removeScrollState. The saved scroll state is probably still applied to the newly inserted row, so I'll remove the state first and then insert. In onSuccess, super.onSuccess runs and then refreshLayout is touched. If the view has already been torn down, that probably fails, so I'll return early when getView() is null, after the superclass has stored the data. Tests should cover reopening the screen for a new comment, posting a reply, and a load that finishes after the view is destroyed.